In AreaBean, the nested CityDataBean and AreaDataBean classes each copy the same label, value and pid fields and getters. Any change to that shape has to be made in three places. City and area entries should share the province entry's shape, with no change for existing callers.

Today CityDataBean and AreaDataBean each declare public label, value and pid fields with getLabel, getValue and getPid. That duplicates what ProvinceDataBean, earlier in AreaBean, probably already holds. I still need to confirm that it has exactly those fields with the same types, getters and visibility. I also need to confirm it is a static, non-final nested class with an accessible no-arg constructor, so it can be extended.

I am keeping the two nested types as empty subclasses of ProvinceDataBean rather than deleting them and using ProvinceDataBean everywhere. That way any code or generic list typed to CityDataBean or AreaDataBean keeps compiling. Deserialization into these classes should still fill the inherited public fields, though I should check the JSON library walks superclass fields. One subtle shift is that a city or area entry is now also a ProvinceDataBean, so any instanceof checks or overloads on that type need a look. A test should parse sample city and area JSON and assert that label, value and pid are read correctly.